The DAO for the `series_items` table is called `StreamDao`. That name suggests it handles generic streams, not series list entries, and it sits awkwardly next to `SeriesInfoDao`, `CategoryDao` and the others in the cache layer. Anyone reading the database class or the callables that run its queries has to work out what it really stores. The class should be renamed after the table it serves. Callers should keep working with unchanged behaviour.

In this callable, the inserter and delete branches (kinds 7 and 8) cast `owner` to `StreamDao`. From it they take `database`, `inserter` and `deleteStatement`. Kind 7 opens a transaction, inserts the list argument, marks it successful and ends it in a finally block. Kind 8 acquires the delete statement, binds the string argument at index 1, runs it inside a transaction and releases the statement afterwards. None of that logic is wrong. The only problem is the class name: it owns the `INSERT OR REPLACE INTO series_items` statement, so `SeriesItemDao` says what it is. I am renaming the type, not changing field names or the transaction order, so every cast here just switches to the new name. The comments that point back to kinds 2 and 3 need the same update.

The rename reaches several places. The class declaration, the import and the abstract accessor's return type in `CinemaDatabase`, and the lazy instance in `CinemaDatabase_Impl` all need it. So do the field and constructor of `SeriesListQuery`. I am keeping the accessor name `streamDao()` and the local variable names, so callers outside the cache package are not touched. Renaming the accessor would be a separate, wider change. I still need to search for any other `StreamDao` references, for example in reflection or strings, that the compiler would not catch. A test should insert a list of series items through kind 7, delete one by id through kind 8, and check that the rows match what they were before the rename.